Copying the user's updatable courses fails when none of their selected, mapped courses are updatable. At the moment an empty selection throws instead of returning nothing, so every caller has to guard against that case or crash. Both copy methods should return an empty list when there are no matching courses, so that having nothing to update is a normal result.

Both copyUpdatableMyCourses and the second copy method below it take a filtered RealmResults of Course and branch on its size. With more than one course they build an or() query over the ids and copy the results. Otherwise they go straight to courses.first().getId() in an equalTo("id", ...) query. The else branch covers size one and also size zero, and on an empty RealmResults first() throws. The existing comments even say callers need at least one updatable, selected, mapped course. That is an implicit precondition, and it is probably violated in ordinary use, for example when nothing is selected or nothing has an update.

I'll add an explicit courses.isEmpty() check in both methods, before the single-course branch, that returns a new ArrayList. I prefer that to wrapping first() in a try/catch or using first(null) with a null check, because the intent is plain and no query runs needlessly. Callers already receive a plain List from copyFromRealm, so an ArrayList fits that contract. The comments in both methods should drop the precondition and describe the empty case. The multi and single branches stay as they are. A test should run each method with zero matching courses and expect an empty list with no exception. It should also check that the one-course and multi-course results are unchanged.